The goal spline chart fragment no longer builds against the current project. The goal status type now lives in a different package. The included header and legend layouts are also exposed on the chart's view binding under new field names, so every reference to the old header and legend fields fails. Please bring the fragment in line with the current binding and package layout so the module compiles again. Behaviour should not change: the callout header, the legend visibility toggle and the on-track/projected-total rows should work exactly as they do now.

Right now the fragment reaches its sub-views through MpSplineChartBinding. It uses a goalHeader field for the included callout header, covering the callout button, title, projection years, projected value, the track status header, value and message rows, and the click indicator. It uses a legendLayout field for the included legend. It also imports GoalStatus from the goals package. bindListeners, resetChart and populateGoalCallout all depend on those names, so none of them compile once the binding stops generating goalHeader and legendLayout.

View binding names an included layout's field after the id on the include tag, converted to camelCase. The fields the binding now has are investGoalSplinechartHeaderIncluded and investMpSplineChartLegendIncluded, so the include ids in the chart layout were probably renamed to match. The nested fields such as calloutButton, goalTitle, trackStatusHeader and clickIndicator keep their names. That suggests the ids inside the included layouts were left alone and only the include tags changed. GoalStatus has moved to the status package. Its constants GOAL_TARGET_SET and GOAL_TARGET_NOT_SET are still what this code compares against, so only the import needs to change. The other fragments in the project are going through the same kind of cleanup, with binding fields like transferAmount becoming cdTransferAmount and usStocksItem becoming rlayoutUsStocks. This matches that pattern.

I could restore the old ids in the XML, or hold a local variable for the header binding so the long name appears only once. Putting the old ids back would work against whoever renamed them and might collide with other screens that now depend on the new names. A local alias would change how the methods are structured. For a rename, the cleanest approach is to point every reference at the new field names and change nothing else. Each call then does exactly what it did before and the change is easy to check. The lines do get longer, but the logic stays untouched.

I need to keep the behaviour the same. The header starts GONE in bindListeners. resetChart and populateGoalCallout make it VISIBLE again. The legend is shown or hidden according to showLegend. In the GOAL_TARGET_SET branch the header is clickable, and trackStatusHeader is written only while its text is empty. The value row and message are refreshed on every call, and the click indicator is shown only when interactive is true. In the GOAL_TARGET_NOT_SET branch the header is not clickable, both rows show the projected-total string, the value row in the primary text color, and the indicator is hidden. Any other status leaves the clickable state and status rows untouched. All of that should carry over unchanged, with only the receiver of each call renamed.

Outside this file, the chart layout's include ids need a look to confirm they produce exactly these field names. Anything else that refers to the old goalHeader or legendLayout fields on this binding, or imports GoalStatus from goals, will need the same update. The matching XML and the GoalStatus move are probably handled alongside this, but I should search the project for leftover references before calling it done.

For tests, compiling the module is the first check. Beyond that, a fragment test should confirm a few things. The header is GONE after setup and VISIBLE after a callout is populated or the chart is reset. The legend visibility follows showLegend. With GOAL_TARGET_SET the header is clickable, the status header text is set only once across repeated calls, and the indicator appears only when interactive. With GOAL_TARGET_NOT_SET the header is not clickable, the value row reads the projected-total string, and the indicator is GONE. Those cases would catch a wrong field being wired to the wrong view.